CommentModel's sync accepts any Syncable and casts it to CommentModel inside. Passing some other model compiles and then fails at runtime with a ClassCastException. The argument type should be checked by the compiler, so only another CommentModel can be synced into a comment.

Right now CommentModel extends the raw SyncableModel, so sync has to take a plain Syncable and cast it to CommentModel on the first line. The comment there already warns about the ClassCastException for anything that is not a CommentModel. The fix is to parameterize the base class as SyncableModel<CommentModel> and narrow the override to sync(CommentModel). The compiler then rejects wrong argument types, and the cast becomes redundant. I could add an instanceof guard and return early instead, but that only hides a bad call rather than preventing it.

The comparison logic stays as it is: only the children reference is checked, so other field changes still never call notifyChanged. That is a separate behaviour and out of scope here. Callers that go through raw types probably need casts. CommentAdapter's loop over getList() is one such case. A test should sync two CommentModels with different children and confirm that the change notification fires.